The drawer's "new tab" entry belongs only to tabbed activities, but today each tabbed activity has to supply that entry itself. Every tabbed screen should show it without extra work, and non-tabbed screens such as the main activity should keep it hidden.

Right now BaseDrawerFragment.onCreateView walks a fixed list of ids, including R.id.actionNewTab, and attaches its click listener only to entries that exist. The comment says a layout may leave out the new-tab entry. So a tabbed activity has to add it itself, which is why the tabbed test builds its own Drawer subclass and injects a TextView with that id. I would rather have the shared drawer layout always carry the entry. The fragment can then decide visibility from whether getActivity() is a TabbedBaseActivity. Leaving it to subclasses or per-activity layouts would repeat the same code in every tabbed app.

The visibility call on actionNewTab will not null-check the view. So the shared fragment_drawer layout has to contain that id, and I still need to check that it does. The tabbed test can then drop its custom Drawer and use BaseDrawerFragment<TabsActivity> directly. Tests should pin down both sides: VISIBLE in the tabbed activity and GONE in MainActivity's drawer. While I'm in the MainActivity settings test, I'll also assert that the "sett_require_quality" checkbox is checked by default.